TikTokView stores and accepts its app-level play listener through a type named `OooO0o`, which says nothing about its purpose. Readers can't tell what callers pass to `setAppPlayListener`. Give the listener type a name that describes play-state callbacks, with no change in behaviour.

TikTokView keeps an `appPlayListener` field of type `OooO0o` from `app.task`. It is assigned through `setAppPlayListener`. The name is unclear, so anyone reading this view or wiring it up has to open the interface to learn that it carries play-state callbacks. I want to rename the type itself to `PlayStateListener` in `app.task`. The other option is a typealias, or just a comment on the field. Either one would leave the meaningless name in place everywhere else it is used, so a real rename is the better choice.

In this file the change touches only the import, the field type and the parameter type of `setAppPlayListener`. The field and method names stay the same, so callers that use the setter don't need edits beyond their own imports. The interface declaration, its implementers, and any other places that call `setAppPlayListener` or import `OooO0o` probably need the same update, and I still need to look at them. Nothing in the logic changes, so the main check is that the project compiles. A test only needs to confirm that a listener set through `setAppPlayListener` still receives the same callbacks as before.